Reading the user's font scale in FontScaleManager does not work against the FontSize type the project provides. getFontScale should return the stored scale, snapped to one of the known FontSize values, with Normal as the default when nothing is stored, so text sizing stays consistent.

Right now getFontScale reads the float stored under PrefKeys.FONT_SIZE, defaulting to FontSize.Normal.getSize(), and passes it through FontSize.fromSize before returning getSize(). The file has no import for FontSize, and the FontSize I mean to use lives in com.kakao.talk.plusfriend. Its accessors are probably fromScale and getScale rather than fromSize and getSize, which would explain why this call does not resolve. I will import that type and switch to its scale accessors. I am not adding a second FontSize to the messenger package or size-named aliases, because that would mean keeping two copies of the same mapping in step.

The behaviour should stay the same. With no stored value, Normal's scale is returned. Any stored float is snapped by fromScale, so only a FontSize scale comes back. How fromScale handles values between entries or out of range still needs a look. The comment should use scale wording. A test should cover three cases: the empty preference gives Normal's scale, each exact FontSize scale round-trips, and an arbitrary float still maps to some FontSize scale.